When a recorded-event playback session opens on channel 0, it never gets stopped. This happens both when the user leaves the screen and when the device reports that the recording has ended. The camera keeps listening and showing on that channel. Channel 0 is a valid playback session and should be torn down like any other channel.

Today `playbackChannel` starts at -1 to mean "no session". The device can still return channel 0 for a real playback session. Both places that tear the session down, though, test `playbackChannel > 0`. The first is the background runnable that calls `stopListening`, `stopShow` and `sendIOCtrl`. The second is the `AVIOCTRL_RECORD_PLAY_END` handler. One of the existing comments even claims channel 0 is the live channel. The result is that a channel-0 session is left running on the camera. I'll change both guards to `>= 0` and update the comments, so that -1 stays the only "no session" value.

The second playback activity has the same two guards. Its field comment admits the `< 0` / `> 0` mix is inconsistent, so it needs the same fix. Other checks on `playbackChannel` in this file probably need a look too, to make sure they agree. A test should start playback on channel 0, then finish it or leave, and check that the stop calls reach channel 0. A session at -1 should still skip teardown.